The rule for an ad's click URL (use the deeplink, or the link when the deeplink is empty) is written out separately in several places. This covers storing it on click and clearing it from the shared ext map. Those copies can drift apart and stop matching. The rule should be defined once so every caller agrees on the value.

Today NativeADDataImpl works out clickUrl inline with StringUtil.isEmpty(adModel.deeplink) ? adModel.link : adModel.deeplink. It then removes ext's "clickUrl" entry only when that entry equals the value it computed. ClickCallback and NativeExpressAdViewImpl store the value with their own copies of the same ternary. The removal relies on an exact string match against what was stored, so if one copy changes, the cleanup quietly stops working and the shared static map keeps a stale URL. I'll move the rule onto AdModel as getClickUrl(), since it only reads the model's own fields, and have all three callers use it.

A shared helper in StringUtil or a utility class is another option, but the logic belongs to the model. In this file the StringUtil import is then no longer needed. Behaviour should stay the same: an empty deeplink falls back to link, and a null result still skips the removal. A test should check that getClickUrl prefers a non-empty deeplink, falls back to link when the deeplink is empty or null, and that the value stored on click is the one that gets removed.